The shared settings-row composable in app.ui.SettingsItems is exposed as `R`, and the text-button helper in app.ui.TextButtons as `a`. These names say nothing about what the functions do, which makes call sites across the settings and main screens hard to read and maintain. They should have descriptive names.

Right now every settings entry calls app.ui.SettingsItems.R. That includes the user-ID row in SettingsView, which pairs a copy action with a snackbar, as well as the header, subpage, detail and colour rows in ListItemContent, the model list in ItemListLambda, and the workflow list in MainView. The two text buttons in BrandComposableLambda go through app.ui.TextButtons.a. The name `R` is also easy to confuse with Android's resource class. What these functions actually do is draw a settings row or a text button, so I am renaming them to SettingsRow and TextButton.

A real rename is better than an alias or a wrapper, because a wrapper would leave the unclear name in place and add another layer. The change is a pure rename. Argument order, the changed and default bitmasks (1572918/44, 54/108 and so on), and the lambdas all stay exactly as they are, so behaviour should not change. Every call site has to move in the same step, including files I am not editing here, so I will search for any remaining `SettingsItems.R` or `TextButtons.a` references. The check that matters is that the project compiles and the settings screen renders the same as before.